The factory classes that build basket-related objects are typed against the unreadable short names `q0.b.c` and `u0.a.a`, not the standard Dagger factory contract and `javax.inject.Provider`. Readers cannot tell what these types are. The factories should use the standard, recognizable types so they stay understandable and interoperate with normal DI code.

Today `CompositeFactory` implements `q0.b.c` and holds two `u0.a.a` fields, `contentProvider` for `BasketPresenter2` and `productProvider` for `AppSettings`, both set from the constructor. Going by the class comment, get() builds a new BasketLimitChecker each time and reads both dependencies again in constructor order. The names `q0.b.c` and `u0.a.a` are unclear. From their role they are probably the factory interface and the provider type, so I will replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

I use fully qualified names, as the neighbouring factories like `BasketPresenterFactory` do. This avoids adding imports and avoids clashes. Only the types change. Field names, constructor parameter order and the per-call construction stay the same. The same swap applies to the other factories, and I still need to check that callers pass `javax.inject.Provider` instances. Tests should confirm that get() still returns a fresh checker on each call and calls both providers each time.